Toast calls throughout the playlist and network-error code pass raw integers (0 and 1) as the duration. The messages and how long they show should stay exactly the same, but the duration should be readable at each call site without needing a comment to decode it.

In PlaylistPickListener the success toast ("1 Songs Add to Playlist " plus the playlist name) passes a bare 1 as its duration, and a comment is needed to explain that 1 means Toast.LENGTH_LONG. The same magic numbers appear in the other playlist listeners and in the network-failure callbacks, which use 0 for a short toast. The fix is to use the Toast.LENGTH_LONG and Toast.LENGTH_SHORT constants. This changes nothing at runtime because those constants are the values already being passed. I am not adding a local constant or helper, since the framework constants already say what is meant.

The surrounding logic stays as it is. The toast still shows only when addToPlaylist returns true, and dialog.cancel() still runs either way. The explanatory comment about duration 1 could be trimmed later. I still need to check the other call sites across the project for literal durations. Since behaviour is unchanged, a test only needs to confirm that a successful add still shows the long toast and that a failed add shows none.